Images for checkbox and similar answer options in the form builder call Picasso request methods through unclear one-letter names, `d` and `j`, which are not part of Picasso's public API. These calls should go through Picasso's real fallback-image methods so the code builds against the library and still shows the unknown drawable while an image loads or if it fails.

In `loadCheckBoxImage` and in a second image-loading spot further down, the request builder from `Picasso.get().load(...)` calls `.d(R.drawable.unknown)` and `.j(R.drawable.unknown)` before `.resize(imageWidth, imageHeight)` and `.into(...)` with a `Target`. The names are unclear and are not Picasso's documented methods, so this probably does not compile against the real library. From the usage, both calls set `R.drawable.unknown` as a fallback image, so they map to `.error(...)` and `.placeholder(...)`. Since both get the same drawable, a wrong pairing would not change what the user sees.

I'll make the same replacement in both places and keep the resize and the `Target` callbacks as they are. It is worth searching the rest of the project for other Picasso calls with one-letter method names. To check, load a valid URL and a broken one: the unknown drawable should appear in `onPrepareLoad` while loading and on error for the broken URL.